Event logging across the app goes through a class and method whose names are unclear. The promo icon even calls it through a cast null reference. The same "ad_icon" event should still be logged for sticker promos, but through a clearly named helper that reads obviously at every call site.

In PromoteAds, the click handler logs an "ad_icon" event with promoResult.title when str equals "WA_STICKER". It does this by casting null to d.e.b.a.d.m.q.d_2 and calling d. That only works because d is presumably static, and it reads like it should throw. Other call sites use the same d_2 class with unclear method names: d for logging, a for the sticker bitmap, plus getStickerUri and openStoreLink. Those are RateDialog, MoreActivity, ImagesPagerAdapter and DetailPreviewAdapter. I'm routing all of these through StickerHelper with descriptive names like logEvent and getStickerBitmap. This beats patching just the null cast to d_2.d, because the unclear name would stay everywhere.

The arguments stay identical: the activity, the category "ad_icon" and the title. Only the caller changes. The "WA_STICKER" check and the description and referrer handling after it are untouched. I still need to confirm that StickerHelper.logEvent does exactly what d_2.d did. A test should show that clicking a "WA_STICKER" promo logs "ad_icon" with the promo title, and that other promo types log nothing.